The collection list crashes when an item of type "listdetail" arrives with a missing or non-numeric width or height, or with a width of zero. A bad record from the server should not take down the whole screen. Instead, such an item should be laid out with the heights it already has. A related problem: when an item has no cover image, a recycled row keeps showing the previous item's picture, which is misleading. These rows should show no image at all.

In getView, the "listdetail" case reads getWidth and getHigh as strings and passes them straight to Integer.parseInt. It then scales the height by dividing by picWidth. A null or non-numeric value throws NumberFormatException, and a zero width throws ArithmeticException. Nothing catches either one, so a single malformed item crashes the adapter. The comment after the switch already says that other types keep the heights copied from the current views. That fallback seems the right behaviour for bad dimensions too.

I'll wrap the parse and the scaling in a try block that catches NumberFormatException and ArithmeticException and does nothing in the catch. I want the assignments to layoutParams.height and lineLayoutParam.height to happen only after both parses and the division succeed. That way a failure partway through leaves neither height half-updated. The alternative is to validate each string up front, with null checks, a regex, or a zero check, but that repeats what parseInt already decides. Catching exactly these two exceptions keeps the fallback narrow. One edge case: a negative width or height still parses and divides, so it is not guarded against.

For the cover image, the current null check only skips the mBitmapUtils.display call. A recycled ImageView therefore keeps its old bitmap. I'll add a branch that calls setImageDrawable(null) when getCoverImage is null. Tests should cover null, non-numeric and zero widths, checking that there is no crash and the heights are unchanged. A valid pair should still produce the scaled heights, and a recycled row with no cover should end up with an empty image.